Tidy up JeusSessionLog. setLevel, shouldLog and clone each store a value in a local variable that is used exactly once and then handed straight back. The code should read more directly, while the logging and cloning behaviour stays exactly as it is now.

In setLevel and shouldLog, the code fetches getLogger() into a local Logger and uses it once, to call setLevel or isLoggable with getJavaLevel(level). clone casts super.clone() to JeusSessionLog, keeps it in cloneLog, and returns it as Object. None of these locals adds anything. The cast in clone in particular only checks a type that is then thrown away, because the method returns Object anyway. I want to inline each of them so the methods are single expressions.

The behaviour has to stay the same. getLogger() is still called exactly once per call. The existing comment saying that category is ignored and that the shared static logger is changed stays accurate, so I keep it. Removing the cast means a wrong type from super.clone() would no longer fail inside clone. Probably only callers that cast the result would notice, and for this subclass the result should already be a JeusSessionLog. The Logger import may still be needed elsewhere in the file, so I need to check before removing it. A test should confirm that setLevel followed by shouldLog gives the same results as before, and that clone still returns a JeusSessionLog.